When a migration file names titles in a player's "unlocked" list or "active" field in a different case from the title entries (for example "Knight" or "Hero"), the grant doesn't match the saved title, so players end up without it. Grants should name titles the same way they are saved, whatever the case. Separately, an unreadable pending-players file must not be silently overwritten and lose other players' waiting grants.

Migration already lowercases title ids when it saves them, but it passes each primitive "unlocked" entry and the "active" value through exactly as written. A grant for "Knight" then fails the TITLE_REGISTRY check, is counted as missing, and is stored under an id that doesn't exist. I'll lowercase both with Locale.ROOT, the way the title ids are handled, so the missing check and the saved grant both use the stored form. A case-insensitive registry lookup would also work, but it would reach much further than the migration. The test should give Bob mixed-case "Knight" and "Hero" and still expect the same summary, ending in 3 problem(s), so that a case difference alone never counts as a problem.

In PendingGrants, read() returns an empty object when the file can't be read. give() then saves that object with only the new player in it, which wipes every other pending entry. I'll have read() return null instead. give() will throw IOException in that case, and the login path will just return. Every caller of give, probably the apply loop in Migration, still needs a look so that it catches the exception and reports it.